When a group custom message mentions the current user, the push handler calls a ConversationManagerKit method whose name, hlLLlLllhL, says nothing about what it does. This makes the @-mention handling hard to read and maintain. The method should have a clear, descriptive name, and every caller should use it, with no change in behaviour.

In PushMessageHandler there are two paths that flag a group conversation as containing a mention of the logged-in user. The first runs when dataa.aceTex lists a CustomMsgAboutUser whose userId equals LoginUserService's current id and the message is not from self. The second runs when dataP.toUsers contains that id, again only for messages not from self. Both pass message.getGroupID() to ConversationManagerKit.getInstance().hlLLlLllhL. That name is unclear, so a reader has to open the kit to learn that it marks a group as having an @-message. I plan to rename it markGroupAtMessage, keeping the same argument and the same behaviour. The conditions around the calls stay exactly as they are.

Renaming the method also means changing its declaration in ConversationManagerKit and probably other call sites elsewhere, so I need to search the project for the old name. A deprecated alias would leave the meaningless name in use, so I'd rather rename everywhere. Since behaviour should not change, a test should confirm that a mention of the current user still marks the group, and that self-sent messages still do not.